There are two bugs in the settings screen. First, when someone sets a new lock pattern, draws it twice and then presses Cancel, the new pattern is stored anyway. Cancel should leave the stored pattern as it was. Second, after the settings screen is rebuilt, for example after a rotation, scanning a QR code no longer stores the result. The scanned code should be saved however often the screen has been recreated. Both bugs lose or change user settings without the user knowing, and the lock pattern one goes against what the user explicitly asked for.

In LockPatternPresenter, when the second drawing of a new pattern matches the first, savePatternToPreferences(mPattern) runs at that moment. Only after that is the confirm button enabled with the "lift your finger" tip. So the pattern is already stored before the user presses Done or Cancel, and Cancel cannot undo it. I want to remove the save from the matching branch and store the pattern only on Done. The confirm handler probably needs a look to make sure it saves mPattern when it completes the creation flow. If it does not save already, it has to, or Done would store nothing.

In SettingActivity.onCreate, a new CoarseNavigationSettingFragment is always assigned to settingFragment, but it is only added when savedInstanceState is null. After a recreate, the framework restores the old fragment, which is the one on screen. Meanwhile settingFragment points at a fresh instance that was never attached, and onActivityResult forwards to it, so the QR result goes nowhere. My fix keeps the new instance for the no-state path and, otherwise, reassigns settingFragment to the restored fragment using getFragment(CoarseNavigationSettingFragment.class). The alternative would be to look the fragment up inside onActivityResult each time. Fixing the field once at creation keeps the other users of settingFragment correct as well. I also update the comment, which currently describes the broken behaviour. One edge case is that getFragment may return null if nothing was restored; that probably still needs a look.

For tests, I extend commonSettingIsStored in ProfileJobsTest. I keep the ActivityController so I can call recreate(). The lock part clicks bGraphicalPassword, draws 0, 1, 2, 5, 8 on the dialog's LockPatternView, confirms, draws the same pattern again and presses Cancel. It then asserts that the secure preferences do not contain the lock_pattern_key entry. To reuse the stroke helper, draw in ChatSecurityJobsTest goes from private to package-private.

The rotation part recreates the activity and clicks bQr. It captures the started-for-result intent and feeds back RESULT_OK with the key_qr_code extra set to "boat-7". It then asserts that the secure preferences hold "boat-7" under that key. This test would fail against the stale-fragment code, so it captures the real regression.